The login verification popup does not work against the current app and view-model APIs. Requesting a code reads the account details from the wrong place, so the code cannot reliably reach the user's bound mobile number or email. It should send the code to the correct account.

Right now `requestCode` takes its data from `App.getCurrentActivity()`. It then reads `mobileAuth`, `countryCode`, `mobile` and `email` from that result. Those are user-profile fields, so the source should be the logged-in user's info, which I'll read from `App.userInfo`. I still need to check whether it can be null, since the branch dereferences it directly. The view-model calls `sendCode` and `sendVerifyCode` probably don't match what the view model actually exposes. I'll switch them to `doSendCode` and `sendSMSCode`, after confirming that both take the same arguments in the same order: type, country code, account and the scene string. `CountDownButton` gets an explicit `setNormal(true)` call in place of property syntax, because that setter probably isn't reachable as a Kotlin property. Other call sites, such as the Google tip popup, need the same alignment.

The logic itself stays as it is. Type is 1 when `mobileAuth == 1` and 2 otherwise, a null account is sent as an empty string, and the "121" and "199" scene strings are unchanged. A test should check three things: when mobile auth is 1 the mobile number is chosen with type 1, otherwise the email is chosen with type 2, and a missing account becomes "".